InvestorRepository no longer builds against the reworked shared base class and API service. The base class now exposes the session manager and network proxy as properties rather than getter methods, FirestoreRepository hands out its session manager the same way, and the auto-allocation endpoint on the API service has a new name. Until this repository is brought in line, the investor module will not compile, and nothing that depends on it can ship. Its behaviour must stay exactly as it is now: the same caching, the same in-place updates, and the same error mapping.

Right now InvestorRepository passes `firebaseManager.getFsManager()` up to InvestorManager. It keeps its own private copy of the NetworkProxy and overrides `getNetworkManager()` to return it. Every method then reaches the session through `getFsManager()` and the network through `getNetworkManager()`, and that includes the lazily built `apiService` and `authService`. The other repositories that move with this one show what the base now looks like. PaymentRepositoryImpl declares `override val networkManager` and `override val fsManager` in its constructor and calls `fsManager.getApiService()` directly. So InvestorManager probably carries both of them as open properties now, and the old getter methods and their override points are gone. That leaves the `override fun getNetworkManager()` here overriding nothing, and every `getFsManager()` call referring to something that no longer exists.

The fix is mostly a mechanical rename, but I want to make it the way the rest of the codebase is going rather than patch around it. I could keep a private `networkManager` field and add local helper getters to avoid touching each call site. Since the base already holds the proxy I hand it in the constructor, though, a second private field of the same name would either clash with the inherited property or shadow it. So I drop the private field and the override and use the inherited `networkManager` and `fsManager` directly. FirestoreRepository now exposes `fsManager` as a property, so the constructor argument becomes `firebaseManager.fsManager`. I keep the private `firebaseManager` field, since other parts of the class may still read it.

One call is not a pure rename. `loadAutoAllocations` currently hits `apiService.getAutoAllocations2()`, and the API service now names that endpoint `getAutoAllocations()`. Before switching, I still need to confirm that the renamed method keeps the same path and return type. If it does not, the `response.data` handling and the tenorType resolution from `aaConfigs` would break quietly rather than fail to compile.

The behaviour should come through unchanged, so the edge cases are the ones the existing comments spell out, and I have to keep them intact. `loadTier` and `loadOverview` copy the response into the stored TierInfo or summary and emit that stored instance. `loadAutoAllocations` clears and refills the shared list in place. `loadAAConfigs` returns any saved map, even an empty one, without a request. `loadIndustries` treats an empty cached list as a miss. `loadLoanAmountRanges` returns the cached ranges whatever the tier, and it still raises a ResultException on a success with no ranges. `getUserInfo` updates the profile only on success. `setNotificationsEnabled` still saves after the flag changes. `apiService` and `authService` stay lazy, so they resolve against whatever session manager the base holds at first use.

Other things have to move too. Every repository that extended InvestorManager with the old getters needs the same treatment. The onboarding, payment and investment-loan repositories are already being updated alongside this, with the renamed models and response types. Anything else that calls `getNetworkManager()` or `getFsManager()` on a repository from outside, such as view models or test doubles, will probably break as well and needs a search. Fakes that subclassed InvestorManager will have to override the properties instead of the methods.

For tests, compilation is the first gate. Beyond that, I want a test showing that `loadAutoAllocations` calls the renamed endpoint and refills the same list instance. Another should check that `loadTier` emits the very object `getTier()` returns. `loadAAConfigs` with a cached map should make no network call. A failed response should still surface as a ResultException. These pin down that swapping the accessors changed no behaviour.